The database thread executor type is named as if it held configuration. The same is true of the IP-side executor. So the generated Dagger factories and the lookup controller read as though they take a settings object, when what they receive is an executor for background database or network work. I want the naming across the DI graph to say what these objects actually are. Then the wiring is easier to follow and no one mistakes them for config holders. Behaviour should not change.

Today IpLookupControllerFactory keeps a Provider<IplDatabaseConfig> in a field named executorProvider, and both its constructor and create() take that type. On each get() it resolves the provider and passes the result as the first argument to IpLookupController. The controller stores it in a field also called executor. DaggerAppComponent already calls the provider threadExecutorProvider, yet builds it from IplDatabaseConfigFactory. The field names and comments show the object is used as an executor, so the type name is the odd one out.

The plan is a pure rename, with IplDatabaseConfig becoming IplDatabaseExecutor. I'm not adding a wrapper or an adapter alongside the old type, because that would leave two names for one thing. The rename has to land everywhere at once or the Dagger graph won't compile. That covers the import and three signatures in this factory, the IpLookupController field and constructor, and the database class and its generated factory (IplDatabaseExecutorFactory). It also covers IpLookupTaskProvider and DaggerAppComponent. The IP-side IpCacheConfig gets the same treatment and becomes IpExecutor with IpExecutorProvider. I also rename fields whose names carried the old meaning, like databaseConfigProvider and ipModelProvider. Any remaining references in tests or other modules still need a look. No test should need new assertions, because behaviour is unchanged. The main check is that the component compiles and that a controller obtained from the factory still receives a non-null executor.